Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a 10-second limit passes. The copies should live in one shared place so every test waits the same way and fixes land once.

MarkerActivityTest, SetLocationFragmentTest and SetLocationActivityTest each define a private waitFor(what, done). It loops until done() is true, sleeping 10 ms and idling the main Looper's shadow on each pass. It fails with "timed out waiting for $what" once 10000 ms have gone by. That polling exists because the work the tests wait on finishes on background threads and then posts back to the main looper. Keeping three copies invites drift. The shared AppStart object already holds app-level test setup, so it is the natural home, and I will add waitFor there with the same body and message.

In this test I delete the private helper and call AppStart.waitFor("the picture") for the lastBitmap check. The call sites in the other two tests switch the same way. SetLocationFragmentTest no longer needs its android.os.Looper import, while AppStart gains it. The behaviour must not change: same timeout, same sleep, and same failure text. The existing assertions already cover that, so no new test is needed.